The week-plan list callback builds its adapter with a context taken from a static helper on TodoViewModel. It also calls a custom refresh method to redraw. Adapter and view-model usage across the todo screens is being made uniform. This callback should create the adapter from the view model's own context and use the standard adapter notification, like the other list callbacks.

Right now ElnoRelCallback6 handles a successful response in one of two ways. If viewModel.adapter is empty, it builds a TodoWeekAdapter from TodoViewModel.getDayContext(viewModel) and seeds it with this page's items, whatever pageNo is. Otherwise it clears the plan weeks when pageNo <= 1, appends the new items, and calls adapter.refresh(). The sibling callbacks and refresh actions are moving to viewModel.context and notifyDataSetChanged(). Once they do, the static context getters and the per-adapter refresh/notifyChanged/notifyDataChanged variants are probably going away. If this class stays as it is, it could stop compiling, or it could end up on a different path than the rest.

I only change how the context is obtained and how the redraw is triggered. The first-page seeding, the clearing when pageNo <= 1, and the unchecked getResultValue() stay as they are. I still need to confirm that TodoViewModel exposes a context field and that TodoWeekAdapter, through whatever it extends, has notifyDataSetChanged(). A test should check that page 1 replaces the items, a later page appends, and the list is notified after each.